On the compound interest form, setting "Years Stay Invested" equal to "Years Invested" is treated as an error. It shows the toast "Years Stay Invested cannot be less than Years Invested" even though the two values are equal, and the form does not accept the pair as valid. Equal years are a legitimate input. The toast should appear, and the stay years be raised, only when stay years really fall below invest years.

Today three places compare sbYearsWantToInvest.progress with sbYearsWantToInvestedFor.progress using >=. These are the invest-years text watcher, the stay-years text watcher and the sbYearsWantToInvestedFor branch of onProgressChanged. So when the two values are equal, the toast fires, even though its own wording only forbids stay years being less. In the invest-years watcher the equal case also needlessly rewrites the stay bar and calls setText on etYearsWantToInvestedFor. As the comment there says, that setText runs the stay-years watcher. Under >= that watcher then sees the values equal and toasts again. The fix is to make all three comparisons strict (>). That matches the message and the intended rule: stay years must be at least invest years. The sync then happens only when invest years actually exceed stay years, for example invest 10 with stay 5 still lifts both to 10. The chained watcher then sees equal values and stays quiet.

I keep the three sites consistent rather than changing only the toast checks. Otherwise the sync would still fire on equality and trigger the watcher for no reason. Edge cases: both at 0, and invest exceeding stay by one. Tests should type or drag equal values and assert ShadowToast shows no message. They should also assert that a larger invest value still raises the stay bar and that a smaller stay value still toasts. Whether the calculate button's enabling logic uses the same rule probably needs a look.